The grid helper behind the home rubric block names its spacing parameters `rowSpacing` and `columnSpacing`. Every other Compose layout in the app uses vertical and horizontal arrangement names. Callers have to remember which convention applies where. The grid should follow the usual Compose naming, and the rubric block should look exactly the same as before.

Right now `RubricBlockCompose` and `RubricBlockLoading` both call the three-column grid with `rowSpacing` and `columnSpacing`, each set to `Arrangement.spacedBy(Dimens.size1x)`. Once the grid's parameters take the standard Compose names, these call sites have to move with it. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The mapping has to be read carefully. Spacing between rows is a vertical gap, so `rowSpacing` becomes `verticalArrangement`. Spacing between columns is horizontal, so `columnSpacing` becomes `horizontalArrangement`.

Both values are the same here, so a swapped mapping would not show up in this file. It could show up at any other call site that passes different gaps, and those call sites still need a look. Everything else in these calls stays as it is: the modifiers, the `home_rubric_block` test tag and the placeholder content. A test should check that the rendered rubric grid, in both its loaded and loading states, keeps the same `Dimens.size1x` gaps between rows and between columns. A screenshot comparison is probably the simplest way to check this.